In the charge-template picker opened from a charge's copy icon, scrolling a long list shows the wrong content. When the open (expanded) past-visit row scrolls away and its row view is reused for a template, that template row still shows the visit's expanded details and codes, such as M54.50. Each row should show only its own content: a template scrolled into view should show just its title.

The adapter's getView fills each code container only while it has no children, so a recycled item view keeps the layouts it already holds. Expansion is also applied only in one direction: when the expanded flag is set, the details open, but nothing collapses them otherwise. A view that held the expanded past visit therefore carries its open details and stale codes into whatever row reuses it. Keeping the empty-container check and clearing only on some rows would still leave old content around. I'd rather empty each container on every bind and attach this row's layout, first detaching that layout from any earlier parent, since addView fails on a view that already has one. In the non-expanded case the details should be set to GONE and the arrow reset to the down icon.

While here, onResult can probably arrive after onDestroy has cleared things, so it should return early when rows is null, and onDestroy should dismiss the loading dialog. The test adds several copies of the template so the list scrolls, scrolls until the past-visit row is gone, and checks that the text shows consecutive template titles and no M54.50.